The global post creation screen is only an empty fragment. It has no composable entry point, so compose screen wiring that restarts a screen through a Screen wrapper has nothing to call here. It needs a plain Screen wrapper and a padded content slot, like the other not-yet-built screens.

Right now GlobalCreationFragment is a bare subclass of MBFragment with no body. The profile fragments are moving away from calling Screen inline inside setContent. They now build their content lambda and hand it to ProfileScreenLambda. That lambda's restart comment says it runs Screen around the content. So screens that a compose restart can land on need a Screen(content) composable on the fragment itself. CheersFragment and the new LocationDrilldownFragment get the same minimal version, which just invokes content().

I'm following that pattern here: Screen simply calls content(), because this area's real UI isn't in the build. I'm also adding ScreenContent(padding: PaddingValues), which draws an empty Box padded by the given values. Callers that pass scaffold padding then get a valid composable that respects insets. I'm not adding themes or Surface wrapping, since BaseExternalOnboardingComposeFragment owns that concern elsewhere. A test should check that Screen emits its content unchanged and that ScreenContent composes without error for zero and non-zero padding.